The SDK carries two copies of the same recursive delete: `Global.deleteFolder` and a private `deleteRecursively` in `FileHelper`. The lesson list and part list screens use the `Global` copy to remove a half-extracted lesson folder after a failed unzip. I want one shared helper used everywhere, with the duplicate gone, so cleanup behaves the same on every screen. While in `WeGoNewLessonListActivity`, the download-complete hand-off to the unzip worker should also carry less redundant data, since the zip path always follows from the folder path.

`Global.deleteFolder(String)` builds a `File`, recurses over `listFiles()` when that is non-null, then deletes the file itself. `FileHelper.deleteRecursively(File)` starts the same way, listing children and recursing when the list is non-null, which suggests the two are duplicates. Before dropping the `Global` one I still need to check the rest of `FileHelper`'s body to confirm it also deletes the file itself. `FileHelper`'s copy is private, so I make it public, point the failure paths in `WeGoNewLessonListActivity`, `WeMSLessonListActivity` and `PartListActivity` at it through `new File(path)`, and delete `Global.deleteFolder`. Every remaining caller has to be switched, or the build breaks.

In `WeGoNewLessonListActivity`, `onComplete` currently sends message 1 with a `String[]` holding `targetPath + ".zip"` and `targetPath`. The worker's `handleMessage` then reads index 0 and 1. The zip path is always the folder path plus ".zip", so the array carries nothing extra and depends on index order. I send `targetPath` alone through `obtainMessage(1, targetPath).sendToTarget()` and rebuild `zipPath` in the handler. The comment there should say msg.obj is the lesson folder. `sendToTarget` posts to the same handler that `sendMessage` did, so only the payload shape changes. Any other sender of message 1 would need the same change, which I still need to check.

Edge cases: a folder that was never created gives a null `listFiles()`, and the delete then just fails quietly, as before, assuming the rest of `FileHelper`'s body matches. A test should force the unzip to fail on a partly extracted tree and assert that the folder is gone afterwards. It should also assert that the worker unzips from the folder path plus ".zip" into that folder.